Two problems with ads. When an app creates more than one rewarded video network, each with its own unit id, showing one of them does not stay with that network: the show can count toward the other's per-session cap, and callbacks can name the wrong unit. Each network should count only its own shows and report its own unit id. Also, failed loads retry on a backoff measured in milliseconds, which hammers the ad SDK when offline. The backoff should start at 1 second, double, and cap at 512 seconds, and it should apply to rewarded video loads as well as interstitials.

Right now the interstitial manager, TallaNix_2, retries a failed load after a delay that starts at 1 and doubles up to 512, and the existing test advances the clock in milliseconds: ten retries within 1+2+…+512 ms, then every 512 ms. That is effectively a tight loop when the device has no network. The unit must be seconds, so the same doubling schedule runs from 1000 ms up to 512000 ms. I'll change the delay calculation to multiply by 1000 and keep the exponent cap where it is, rather than raising the cap, since the wanted ceiling is 512 s, not some larger value.

The rewarded video manager, BelteRix_2, needs the same behaviour. I'll give it its own retryAttempt counter and the same scheduling, so a failed rewarded load retries independently of the interstitial. Keeping the counters separate matters: if they shared one, a failure on one would lengthen the other's wait, and the test expects both to fire their retries at the same instants, ten each in the first window and one more each at the 512 s mark.

For rewarded networks, melriRix.melmeLin_2 instances created through TallaNix.melmeLin_2 each get a unit id and a per-session limit via draviTix. The symptom is that showing one affects the other, which probably means the show counter or the registered listener target is held somewhere shared across instances rather than per network. I still need to look at where shows are counted and where onRewardedAdShowed, onRewardedAdCompleted and onRewardedAdClosed are dispatched, and make both keyed to the instance that was shown so getUnitId on the callback argument is that network's own.

Edge cases: the retry counter must reset on a successful load so a later failure starts at 1 s again; and since managers are singletons, a counter left over from another test would skew the timing, so the test forces retryAttempt to zero on both by reflection before starting. isLimited on a network that has never shown must stay false even after a sibling hits its cap. Two networks sharing one listener object must still produce events naming the right unit.

The tests should pin down exactly this. For backoff: with no active network, initialising both managers gives two immediate failures; nothing arrives in the first 999 ms; after the sum of 1 through 512 seconds there are twenty retries; 511999 ms later there are still twenty; one more millisecond brings twenty-two, proving the cap holds at 512 s rather than doubling to 1024. For rewarded networks: two instances with caps of one, one listener, showing the first yields shown, rewarded, closed for unit-first only, the first becomes limited and the second does not.